The city-list response handler and its sibling helper classes use unclear parameter names. Examples are `selectcityactivity` for the owning activity, and `i`, `aheader` and `s` for HTTP callback arguments. This makes the code hard to read and maintain. Names should state what each value means, with no change in behaviour.

Today `CityResponseHandler` takes a `SelectCityActivity selectcityactivity` and assigns it to the `activity` field. Its `onFailure` and `onSuccess` overrides name their arguments `i`, `aheader` and `s`. `onSuccess` parses `s` as a `JSONObject`, then checks `status` and reads the `data` array, so a reader has to work out from that use that `s` is the response body. I want to rename these to `statusCode`, `headers` and `responseString`, which match what the `TextHttpResponseHandler` callbacks carry. The constructor parameter becomes `activity`, assigned with `this.activity = activity`, because that shadows the field and would otherwise assign it to itself.

Several other helpers use the same pattern: `RetryClickListener`, `CityMessageCallback`, `MainHandler` and `TabChangeListener`. I give them the same constructor treatment for consistency. Every rename is local to its method, and the body must switch to `responseString`. No test is needed beyond confirming that the code compiles and city loading still works.